On the guide screen, tapping the register button does nothing, because the click handler only reacts to the login button's id. Tapping register should open the main tab screen and close the guide, so Back does not return to it.

Right now GuideActivity's onClick switches on the view id and handles only R.id.btLogin. For that case it starts MainTabActivity and calls finish(). The class comment describes the same flow for btLogin. The button meant to carry the user forward is the register button, so that is the id the switch should match. The fix is to handle R.id.btRegister in the switch and update the comment to match.

I am replacing the case rather than adding a second one. This is probably tied to a layout change in the guide screen's XML, where the button id becomes btRegister. If btLogin no longer exists, keeping a case for it would not compile. I still need to check the layout file, and whatever code calls setOnClickListener for that button, so the listener is attached to the register button's id. A test should check that clicking btRegister starts MainTabActivity and that the guide activity is then finishing.